In the history list, the footer's loading, "all loaded" and hidden states can land on the wrong screen. Every history adapter shares one remembered footer view. When more than one history list exists, or a new adapter inflates its own footer, an older list changes the visibility of a footer that belongs to a different list. Each list should only ever show or hide its own footer.

Right now `footView` is a static field on the adapter, so whichever adapter inflated a footer most recently overwrites it for every instance. In the footer branch of binding, the switch on `footerState` (1002 loading, 1003 all loaded, 1001 hidden) calls `footView.setVisibility`. That is the shared view, not the view held by the holder being bound. With two adapters alive, binding one list's footer can flip the other list's footer. The holder constructor also compares its view against `footView` to decide whether it is the footer, and with a shared field that check can use another adapter's view.

My fix is to make `footView` an instance field. `HistoryViewHolder` then has to become an inner class, not a static one, so its constructor can still read the adapter's own `footView`. Inside the switch I set visibility on `holder.itemView`. That is the footer view actually being bound, so it holds up even if the adapter inflates a second footer later. The default case still leaves the views untouched. A test should build two adapters, each with a footer, change `footerState` on one, and check that only that list's footer visibility changes. It should also check that rows are still told apart from the footer correctly.